The order confirmation screen passes raw numeric resource IDs wherever it shows text: the "submitting" loading message, the toast asking for receiver info, the coupon summary lines, the stock and price adjustment dialog titles, the order success toast, the failure dialog, and the back-to-cart buttons. These numbers are tied to one particular resource build. When resources are added or reordered, they can point at the wrong string or at nothing. Every user-facing string here should resolve to the intended text regardless of how resource IDs are assigned. The same fix is needed in the other view models that use raw IDs.

CartOrderConfirmViewModel never refers to a string by name. It calls loadingDialog.setMessage, ToastUtil.toast, StringUtil.getString, messageDialog.setTitle, setPositiveButton, setNegativeButton and setNegativeButtonAlt with integer literals such as 2131624521, 2131624569 and 2131624703. Those values only match the generated resource table for one build. Adding or removing a string elsewhere in the app can shift them. Then the coupon text, the stock-abnormal dialog title or the success toast silently shows some other string, or the lookup fails at runtime. Nothing in the compiler catches this, because an int is an int.

The fix is to reference the generated constants through com.telveto.store.R. Each call site then tracks whatever ID the build assigns. All of these methods already take an int resource ID, so swapping a literal for an R.string field keeps the same overloads and the same behaviour. That includes the format calls: getCouponText still passes getCouponMoneyText() to the recommended-coupon format, and the selected count plus moneyText to the minus format. I prefer this to moving the text into hardcoded Java strings. Hardcoded strings would bypass localisation and duplicate text that belongs in the resource files. Keeping IDs but moving them into private constants would not fix anything, because the values would still be frozen.

The risky part is the mapping, not the typing. For each literal I need to confirm in the resource definitions which string it currently denotes and give it a meaningful name. Here that means submitting_order, toast_fill_receive_info, coupon_not_selected, coupon_recommend_selected_format, coupon_selected_minus_format, dialog_title_stock_abnormal, dialog_title_activity_adjust, toast_order_success, submit_order_fail_title, dialog_sure and back_to_cart. Where a named entry probably doesn't exist yet, it needs adding with the correct text and the correct format placeholders. If a placeholder count or type is wrong, the format call breaks at runtime even though it compiles.

Several IDs recur across the codebase, and the mapping must agree everywhere. 2131624703 is the confirm button in this class and in PackageBuyViewModel, PackDetailViewModel and GoodsDetailViewModel. 2131624801 is the agent-not-bound format, 2131624716 the service phone number, 2131624077 the call button, and 2131624529 and 2131624526 the promotion-end title and message. CartGuessViewModel's out-of-stock label is another case. I'll convert those files the same way with the same names, and then search the rest of the project for remaining large integer literals passed to text APIs.

Some things stay as they are. The Chinese analytics values passed to SensorsTracker.trackEvent, such as "库存异常" and "活动调整", are event properties, not UI text. Changing them would alter the reported data, so they stay literal. The control flow also stays the same. submitOrder is still called only when selectedReceiveInfo is non-null and non-empty. showErrorDialog still does nothing for an empty message. The prompt-dialog branch still chooses between CartPromptDialogController and MessageDialog based on whether promptInfoList has entries.

A test should check resolved text, not IDs. With a Robolectric-style harness, I'd render getCouponText for no coupons, for an unchanged recommended selection, and for a changed selection. Each should produce the expected formatted string with the count and amount in place. I'd also check that a failed receive-info check toasts the fill-receive-info message, and that a successful order toasts the success message. A simple build-time check that no text API receives a bare numeric literal would keep the problem from coming back.